On the problem/suggestion add screen, submitting a wish or a problem closes the screen whatever the server says. If the server rejects the submission, the user sees the message, but the form and its photos are already gone. The screen should close only when the reply status is 200. Separately, deleting a photo from the picture grid can leave the grid without its "add photo" tile. Users should always be able to add more photos after deleting one.

In both submit callbacks, the code parses the JSON and calls finish() when status is 200. It then shows the message and calls finish() again unconditionally. So the status check does nothing, and on success finish() runs twice. The existing comment even admits it. The fix is to drop the trailing finish() in both handlers and keep the toast, so a non-200 reply leaves the form in place with the server's message shown. Tests should cover a 200 reply, which closes the screen and shows the message, and a non-200 reply, which keeps the screen open and still shows the message.

In the photo delete branch, the add tile is rebuilt only when datas becomes empty. It does this by reusing the removed bean, setting its type to 1 and clearing its URL. If the grid was full and had no add tile, removing one photo leaves the remaining photos with no way to add more. I'll instead re-append the shared suggestPhoto tile whenever datas no longer contains it. That covers the empty case and the full-grid case, and contains() prevents duplicates. I should check that suggestPhoto is the same instance used elsewhere as the add tile, probably with type 1. A test should pin down that the grid ends with exactly one add tile after deleting from a full grid and after deleting the last photo.